The pay model classes use several different JsonField annotations, from app.json and from a bare annotation package. Their JSON key names and serialize flags only work if the serializer actually reads them. All models should use the fastjson2 annotation so the stored and sent keys such as "mProductId" stay stable.

ProductInfo2 currently marks productId, priceCurrencyCode, price and priceAmountMicros with app.json.JsonField, mapping them to "mProductId", "mPriceCurrencyCode", "mPrice" and "mPriceAmountMicros". ZalnoRenPayData, ZalnoRenList, ZalnoRenParamType and PayRecord use either that annotation or annotation.JsonField. The project probably serializes these models with fastjson2, which ignores annotations it doesn't know. The m-prefixed key names would then likely not apply, and the serialize = false on mConsume and on creato would have no effect. I could write an adapter that teaches fastjson2 the old annotations, but swapping the import to com.alibaba.fastjson2.annotation.JSONField is simpler. It keeps name and serialize with the same meaning, so each field keeps its key string.

Every model has to switch together, or a class with a mixed import will still lose its names. I still need to check whether the old annotation types are used anywhere else before deleting them. Tests should round-trip a ProductInfo2 and a ZalnoRenPayData and check that the keys match the m-prefixed names, that priceAmountMicros comes back as a long, and that mConsume is left out of the output.